The video mapper no longer fits the reworked VideoEntity. The entity's fields are taking new names: thumbnailUrl, mediaId, durationSec, datePublished, publishFrom, views and isInWatchlist. Every place where the mapper builds a video still uses the old names, so the code will not compile. CMS tags can also arrive with a null label, and the label and marker helpers assume labels are never null. Every video mapping path should build the entity with the same values as today under the new names, and a tag without a label should be ignored without failing.

VideoMapper builds VideoEntity in four places. Each one uses named arguments for the old field names: mainImage, resourceId, duration, date, lastUpdateDate and viewedTimes. Each also passes a bare positional false just before sponsor, which is the watchlist flag. Three of the builders take publishFrom and viewsNumber from the source. The CMS path passes DateTime.now() and 0 instead, with an empty subtitle and NullSponsor. The entity is moving to new names, and WatchlistMapper is being changed to read video.id, so these call sites have to follow.

The renaming is one to one, and the values stay where they are. thumbnailUrl goes to thumbnailUrl. resourceId becomes mediaId, duration becomes durationSec, and date becomes datePublished. publishFrom now goes to a parameter that is itself called publishFrom, and viewsNumber goes to views. For the positional false I could slot it in by position again. But that only works as long as the parameter order never changes, and here the constructor is being reworked. Naming it isInWatchlist = false ties the value to the right field no matter how the parameters are ordered, and it makes the intent clear when someone reads it.

The second problem is about tags. getListOfLabels maps every non-null TagsItem to it.label. With label treated as nullable, that gives a list that may hold nulls while the return type claims List<String>. I will use mapNotNull there, so a tag with no label is dropped instead of passed on. The helpers mapFromTagsToIsBarcaFans, mapFromTagsToIsPremium, mapFromTagsToIsNewEpisode, mapFromTagsToIsLive and mapTagsToCategory currently take List<String>?. I will widen them to List<String?>? so that any caller holding a list of possibly-null labels can pass it straight in. The other choice is to force non-null lists at every call site. Widening the helpers keeps the null handling in one place. Inside the marker checks, it.orEmpty() turns a null label into an empty string, and an empty string never contains any of the markers, so a null label counts as false. mapTagsToCategory already filters out nulls before resolving, so widening its type changes nothing about how it behaves.

The matching itself stays the same. The checks are still substring matches, so any label that contains the marker counts, not only an exact match. For the live check, either content-type-video--live or content-tag-match-live-show is enough on its own. Category is still the first label that the resolver maps to non-null text, or "" when none resolve. A null or empty tag list still gives false for every flag and "" for the category.

Other places need to move at the same time. WatchlistMapper reads fields from VideoEntity, so it needs a look for any other renamed field. Its tags handling also needs checking against the new type of the entity's tags. Anything else that reads mainImage, resourceId, lastUpdateDate or viewedTimes on a video will break and should be found through the compiler. The news code is being renamed along the same lines and the playlist entity's types narrowed, but that work is separate from this mapper.

Tests should check each mapping path end to end. resourceId should land in mediaId, duration in durationSec, date in datePublished, publishFrom in publishFrom and viewsNumber in views, and isInWatchlist should always be false. The CMS path should still set views to 0 and use NullSponsor. A TagsItem with a null label should not throw. It should not set any flag or change the category, and it should not stop a later valid label from matching. One test should confirm that a label with a marker inside a longer string still counts.